The animation helper object doesn't build cleanly. Every slide and translate helper in it enables fill behaviour on its TranslateAnimation through a property name that Kotlin probably doesn't resolve for Android's Animation class, so the file fails to compile and the whole module with it. I want these helpers to compile again and behave the same as before. Each translate should still keep its final frame on screen until the end listener swaps the constraints or visibility, with no one-frame jump back. Nothing else about the animations should change.

Each helper in AnimationUtil builds an AnimationSet and creates a TranslateAnimation. It sets a duration of 200 or 300, turns on fillAfter, and tries to turn on fill-enabled. Then it adds the translate to the set, starts it on the view and attaches a listener. The comment near the top explains why fill matters. fillAfter holds the last frame until onAnimationEnd swaps the constraints, and without it the view jumps back for one frame. Some call sites assign directly on the translate. Others do it inside an apply block. Both forms use the same name, fillEnabled.

The cause is how Kotlin maps Java accessors to properties. Animation exposes a boolean getter, isFillEnabled(), and a setter, setFillEnabled(boolean). For a getter that starts with "is", Kotlin names the synthetic property isFillEnabled, not fillEnabled. So fillEnabled is probably an unresolved reference. fillAfter works because its getter is getFillAfter(), which maps to fillAfter.

I could call setFillEnabled(true) explicitly. That is harmless, but the IDE would flag it as a Java-style setter call. It would also sit oddly next to the property assignments for duration and fillAfter in the same apply blocks. Using the isFillEnabled property keeps the style consistent, and it calls the same setter underneath. So the behaviour the comment depends on is unchanged. Inside the apply blocks the receiver is the TranslateAnimation, so a bare isFillEnabled resolves to it and needs no qualifier. The order of isFillEnabled and fillAfter inside those blocks doesn't matter, because both are plain flags read when the animation runs. I'll keep each site's order as it is.

I'll fix every occurrence in the file so none is left to break the build. The same name may be used elsewhere in the project, so I'll search other files for it too. The compiler is the main check here. Beyond that, a test or a manual run should confirm that after a slide or translate ends, the view stays at its translated position until the listener moves it, with no one-frame snap back. If there's an instrumentation test, it could check that the TranslateAnimation reports isFillEnabled and fillAfter as true once the helper builds it.